The Emergent Works screen needs a test showing that a row's quick-view dialog stays up when the screen is paused and resumed, and that the dialog's Open button opens the record. The test helper that opens main-menu screens hands back only a built activity. That means the test cannot drive the screen's lifecycle.

Right now openFromMainList does two jobs in one method. It taps the main screen's row whose title matches, takes the next started activity's intent from the main screen's shadow, and then builds and sets up the screen class with Robolectric, giving back only the finished activity. A test that wants to pause and resume the screen needs the ActivityController, and this helper throws it away.

I'll move the tap-and-capture part into a new helper, mainListIntent(title). It returns the started intent, or null when no row asks for a screen. openFromMainList keeps its signature and null behaviour by calling the new helper and then building from it, so existing callers are untouched. I prefer this to making openFromMainList return a controller, which would force every caller to change. In the new emergentWorks test, I build the controller from mainListIntent and click the first list row. I idle the main looper, then call pause().resume(). After that I assert the DbObjectDialogFragment's dialog is still showing and that clicking R.id.open starts EmergentWorkActivity.